When a booking or pre-booking request fails on the network, the app closes the loading dialog and shows nothing. The user is left with no booking, no error, and no sign that anything happened. The user should instead get a warning asking them to try again, as they already do for non-200 responses. For a reservation, nothing should be booked and nothing charged.

Today every Retrofit call in BookingService follows the same pattern. It invokes the callback only on HTTP 200 and routes other status codes to HandleResponse. In onFailure it only prints the stack trace and closes the loading dialog. Network failures therefore die silently. The comment in the response handler says so: failures are "only logged." PreBookingService has the same gap, and its onFailure doesn't even close a dialog.

The simplest consistent fix is to reuse the existing path. In each onFailure, after closing the dialog, I call new HandleResponse().onEventWarning(context, ...) with the same "No Content (204), Please try again !" text. That way users see the familiar warning. I don't invoke the caller's callback with a failure value, because callers are written to expect only success. Changing that contract would ripple through every step screen.

I also update both comments to say failures go to the warning, and I make the same change in all the PreBookingService failure handlers.

Tests should drop requests mid-flow. For a reservation after the wallet check, they should assert that "Please try again" appears, booking "111" doesn't exist, and the balance stays 250. They should also assert the access-code submit warns.